The download list screen misbehaves in several everyday situations. A finished download can record the wrong downloaded size. A row read back from the store as finished still shows a check box in edit mode. After the user goes home and comes back, a later pause no longer cancels running downloads, and the wake lock they hold is never released. Pausing the screen when storage was missing at resume fails. Rows must keep working after another row is removed or purged, and URLs ending in "?" must download. Each case needs fixing and a regression test.

I start with the handler. On STATUS_DONE, DownloadTaskHandler sets the row's downloaded size from `downloadItems.get(position).getDownloadedSize()`, which is only whatever the last progress message left there. Code 1 should carry the final byte count in `msg.obj`, as codes 3 and 4 already may. The handler should use that value, and the class comment should say so. A test can check that after a normal download, `getDownloadedSize()` on the stored record equals the length of the served file.

The edit-mode check box comes from DownloadListAdapter, which compares `getDownloadStatus() == "done"`. That is reference equality. A status string set in memory may happen to match, but one read back from the store will not, so finished rows get a check box. Switching to `equals` fixes it. The test opens a stored, finished row in edit mode and expects the check box to be GONE.

The lifecycle has three problems. First, onPause only checks that a login exists. When onResume returns early because external storage is missing, the adapter is never built, and pausing then fails. I add an `adapter != null` guard rather than building an empty list on the early path, because the comment already says the list stays unset there. Second, `leftByUser`, which is set by onUserLeaveHint, is never cleared. After one trip home and back, every later pause skips `cancelAllDownloadTasks`. Resetting it at the top of onResume makes the flag mean only this most recent leave. Third, onResume creates a new wake lock every time. A lock still held by a running download is then orphaned, and the later cancel releases the wrong object. Creating it only when `wakeLock` is null keeps one lock for the life of the activity.

The test has to go through these steps in order with an ActivityController. Start a download against a slow server and wait until some bytes exist. Keep a reference to `activity.wakeLock`. Call userLeaving, then pause, stop, restart, start and resume. The row should still show its cancel button, with no downloaded size stored yet. A plain pause after that should store a partial size, leave the status "waiting", and leave the kept lock not held. The same test should also cover a plain pause and resume: a row whose task is kept must not be probed again, so I count requests on the slow server and expect no new ones after resume. Whether the resume path already skips that probe still needs a look. Last, set storage to MEDIA_REMOVED, then build and pause a fresh activity, and expect no failure.

Three cases depend on code I still have to trace. When a row is removed, its task's position has to be rewritten so messages reach the right row. I test this by removing a row, downloading the one that moves up to position 0, and expecting it to finish. A stored record flagged deleted should be purged on open, and the rows after it should stay matched to their tasks, so clicking row 1 has to download "a1". A content URL ending in "?" should download and have its duration read. The URL handling for that probably sits in the download task and needs checking.

For the slow-server test I keep a controller field and an AtomicInteger request counter that the server increments on every request. I also import ShadowEnvironment and PowerManager.